The red-packet list screen ("my red packages") is wired to a set of list and refresh APIs that the rest of the app is moving away from. It implements item-click listener interfaces from a separate local package and calls refresh-layout and delegate methods under short, unreadable names like k(), l(), r0 and I. These should be the BGA adapter and BGARefreshLayout library's own named listener interfaces and methods, as other screens already use. The screen must keep the same behaviour: pull-to-refresh, paged load-more across both streams, empty view handling, and item clicks.

Right now this activity implements OnItemChildClickListener, OnItemChildLongClickListener, OnItemClickListener and OnItemLongClickListener from the ui.recycler.adapter.listener package, and registers itself on RedPacketPromotionAdapter through setOnItemClickListener and setOnItemLongClickListener. It stops the refresh layout's spinners by calling refreshLayout.k() and refreshLayout.l(), and its BGARefreshLayoutDelegate callbacks are named r0 and I. It isn't clear what those short names mean when reading the code. The sibling screens I'm moving in the same pass, like the article detail, the master rank board and the receive-detail page, already use, or are switching to, the cn.bingoogolapple.androidcommon.adapter interfaces and the library's full method names. So this one has to follow, or it will break once the adapter and layout expose only the named API.

The change is mostly a mapping, so I have to get the mapping exactly right. From how the other screens handle the same calls, k() is endLoadingMore() and l() is endRefreshing(). r0 is onBGARefreshLayoutBeginRefreshing and I is onBGARefreshLayoutBeginLoadingMore. On the adapter side, the plain item click and long-click become BGAOnRVItemClickListener and BGAOnRVItemLongClickListener, with onRVItemClick and onRVItemLongClick and the matching setOnRVItemClickListener and setOnRVItemLongClickListener setters. The child-click interfaces become BGAOnItemChildClickListener and BGAOnItemChildLongClickListener. Their setters, setOnItemChildClickListener and setOnItemChildLongClickListener, keep the same names, and the child handler methods probably already match the library's signatures. That still needs a check when it compiles.

I'll keep the call order wherever both spinners stop: endLoadingMore first, then endRefreshing, just as k() came before l(). There are three such places in RedPackageListLoader. One is the primary-stream completion that records displayedSeq. One is the secondary append that records appliedSeq. The third is the guarded block that only runs when requestSeq equals both appliedSeq and displayedSeq. I won't touch the sequence bookkeeping or the primaryFetcher.hasMoreData() branching. This is a rename, and mixing a behaviour change into it would make regressions hard to trace.

The load-more delegate has an edge case I need to keep intact. When listLoader.hasMore() is false, it only stops the load-more indicator and returns false, so the library knows nothing more is coming. When it is true, it calls loadMore() and returns true. Renaming must not turn that into endRefreshing by mistake, because a stray endRefreshing there could hide a pull-down that is still running. The refresh delegate still just calls listLoader.refresh().

I considered keeping the local listener package and adding small adapter shims that forward to the BGA interfaces. That would leave two parallel click APIs in the project and still leave the unclear names on the refresh layout, so implementing the library interfaces directly is simpler and consistent with the other screens. Other files that reference the old ui.recycler listener types or the short method names need a look too. The old package can only go away once nothing implements it.

A test should check these things. A refresh ends with both indicators stopped and the list replaced. A load-more with no remaining pages returns false and stops only the load-more indicator. A load-more with remaining pages returns true and appends items. When the primary stream runs out, the held secondary first page is appended after the last primary page. A reply whose sequence is stale must not stop the indicators or change the list. It is also worth confirming that tapping and long-pressing a row still reach onRVItemClick and onRVItemLongClick. Long-press should still return false.